The RFI attachment presenter calls RxJava methods and reads `kotlin.Pair` values through short, unclear names that are not part of those libraries' public API. The class is hard to read and probably does not build. Worse, the activities subscription is not tied to the combined activities-and-assignees stream that is built just before it, so activity updates likely never reach the view. The presenter should use the standard RxJava and Kotlin calls throughout. Its subscriptions should be managed correctly across attach and detach, and activities should flow from the combined, de-duplicated stream.

Today the presenter keeps its RxJava 2 subscriptions in `disposables` and reaches them through unclear names. `detach` calls `e()`. `subscribeHeight`, `subscribeReadOnly` and `subscribeRfiChanges` call `b(...)` to register, and `S { }` or `T({ }, { })` to subscribe. The offline stream goes through `o()`. `showActivities` reads the pair with `c()` and `d()`. None of these match what RxJava or the Kotlin standard library expose, so I read them by intent. Registering is `add`. Teardown is `clear`. The one- and two-callback forms are `subscribe`. The offline filter is `distinctUntilChanged`. The pair accessors are `first` and `second`. The other presenters being reworked alongside this one (note attachments, checklist detail, callout) follow the same pattern, so the mapping is consistent.

The real behaviour bug is in the activities setup. It builds `zip` from `combineLatest` of the activities and the assignee state. It then de-duplicates that and applies the Rx1 schedulers into `s`. After all that, it assigns `activitiesSubscription` from `app.subjects.C0(...)` and never uses `s`. I intend to subscribe to `s` directly with `showActivities` and `handleActivitiesError`. That way the view gets the paired list and flag on the main thread, and repeated identical pairs are dropped. This stream is Rx1, so it stays a `Subscription`. It remains in `unsubscribeEach` and stays out of `disposables`.

For teardown I choose `clear` over `dispose`. A disposed `CompositeDisposable` rejects and immediately disposes anything added to it later. Because the presenter can be attached again after `detach`, the container has to stay usable. For read-only state, `distinctUntilChanged` matters because `offlineChanges` may repeat the same value. Without it, `updateReadOnly` would fire again for no change. The `subscribeRfiChanges` path keeps its error callback, so a load failure still goes to `handleLoadError` instead of escaping as an unhandled error.

A test should attach, detach and attach again, then check that height and read-only updates still arrive. It should emit the same offline value twice and confirm `updateReadOnly` runs once. It should emit activities along with an assignee flag and check that `showActivities` receives the pair in order, with the list as `first` and the flag as `second`. An error on the activities source should reach `handleActivitiesError`.